The exam-type home screen with the tabbed pager no longer fits the rest of the app. The shared status and visibility helpers have moved to new packages. The view model's result data and data manager are now reached through different accessors. The exam-type checks are no longer free-standing helpers. The description pop-up is built with a dialog builder whose unclear name and one-letter calls hide what it does. The screen should build against the current project and behave exactly as before: the same tab count, the same list setup and the same one-time description dialog.

Right now the fragment decides its page count in `getItemCount`. It returns 4 when the exam type is non-null and not all-time running, and 2 otherwise. `createFragment` picks one `ExamListState` flag set for all-time-running types and another for the rest. `setupViewPager` branches on whether the type is live. `showDescriptionDialog` pops a dialog only when the description has a length greater than zero. It uses a builder with an unclear name and chained one-letter calls for message, title, cancelable, a "Close" negative button and show. After a successful load, the fragment hashes the description and compares it with the value stored under "ExamType_" plus the type id. It shows the dialog only when they differ, then saves the new hash.

The problem is that the pieces this code leans on have moved. The sibling fragments I'm updating now import `StatusUtils` from `status` and `ViewVisibility` from `ui`, so the old `extensions` imports here are stale. The all-time-running and live checks are called as free functions taking the type. Where they are defined now still needs a look; I plan to call them as `examType.isAllTimeRunning()` and `examType.isLive()`, so I have to confirm they exist in that form. On the view model, I'll read the results through `getResultData()` and the data manager through the `dataManager` property. I need to check those are the accessors it actually exposes before relying on them.

For the dialog, I'll write it with `MaterialAlertDialogBuilder` and readable calls: `setMessage`, `setTitle`, `setCancelable(true)`, `setNegativeButton("Close", null)` and `show()`. That maps one-to-one onto the current chain. I could instead use the plain appcompat `AlertDialog.Builder`, which the list fragment now refers to through `AlertDialog`. But this screen already uses Material tabs, so the Material builder fits its styling. Either builder's `show()` gives back an `AlertDialog`, so nothing downstream cares.

I want behaviour to stay put, so I'm keeping every condition as it is. The null check on `examType` stays in front of the all-time-running call in `getItemCount`, so a null type still gets two pages. The same branch order stays in `createFragment`, and the `isLive` branch in `setupViewPager` keeps its shape. The description length check is unchanged, so a null or empty description still shows nothing. The hash compare and save still use the "ExamType_" key with the type id. Both the `examType?.description` and `examType?.title` reads stay nullable, and the builder setters accept nullable text.

Beyond this file, the other fragments moving to the same helper packages and the same style of accessors have to land together. Otherwise the shared helpers and view model members will be half-renamed across screens. I also need to confirm that `translate` and `saveCredentials` are still reachable through the data manager property with the same signatures.

A test should pin down the page count: four for a known, non-all-time-running type, and two for a null type or an all-time-running one. It should check that the right `ExamListState` flags go to the first list for each case. It should also cover the description dialog. The dialog appears once when the stored hash differs and not again after the hash is saved. It never appears for an empty description. It carries the type's title and message with a cancelable "Close" button.